The loyalty nudge item impression event at checkout should fire only once per item for the life of the view model. Today the duplicate check can fail when impressions for the same item arrive from more than one thread at the same time, which double-counts impressions in analytics.

Right now the view model checks whether trackedEventKeys contains the line item id and, if not, adds it and sends the impression through nextGenCartEventsManager. The check and the insert are two separate steps. If two callers handle the same item at once, both can see the key as missing, both add it, and both send the event. That breaks the stated rule that each key sends its impression only once. I make the check and insert one atomic step by holding a lock on trackedEventKeys while doing both, and I send the event only when this caller inserted the key. Another option is a concurrent set, which needs the collection's type or creation changed elsewhere. It is probably also worth checking whether other places read or write trackedEventKeys without the lock.

The send itself stays outside the synchronized block, so no analytics call runs while the lock is held. A test should fire impressions for the same line item id from several coroutines or threads at once and assert that sendAddLoyaltyNudgeItemImpressionEvent is called exactly once. It should also confirm that distinct items each still send their own impression.